When saving attendance from the summary screen fails, the user sees nothing: the error is only written to the log. The user should see a visible failure message, so they know the attendance was not stored and can try again.

In SummaryAttendancePresenterImpl, the save is an async call with a success branch and an error branch. On success it logs "Success", calls getMvpView().showSuccessToast("Successfully Stored"), and then navigates. On error it only calls Log.d(TAG, e.getLocalizedMessage()). So a failed save looks the same to the user as a save that is still running or one that was never triggered. The comment above the success toast even says a failed save only logs its message.

My fix is to keep the log call in the error branch and add getMvpView().showErrorToast("Failed to store") after it, mirroring the success path. I am not adding navigation on failure, so the user stays on the screen and can retry. The comment needs updating to say failures now show a toast too. I still need to confirm that SummaryAttendanceView, or its base view, declares showErrorToast. I also need to check whether getMvpView() can be null if the view detaches before the callback runs. The success branch calls it without a guard, so I am doing the same. A test should force the save to fail and check that showErrorToast is called with that message, and that neither showSuccessToast nor navigation happens.